The compare UI's SWT code is full of bare numbers where SWT and JFace constants belong: event detail bits in the selection painter, system colour ids, antialias and style flags, and dialog button ids. Comments have to explain what each number means, and a reader can't tell at a glance whether the code is right. I want the compare UI to read in terms of the named SWT/JFace constants, with no change in behaviour, so it can be reviewed and maintained safely.

SelectionPaintListener tests event.detail against 32 and 2 and clears them with -33 and -3. It picks system colours 2, 27 and 26. The comments say bit 32 is SWT.HOT and bit 2 is SWT.SELECTED, so the numbers only make sense with the comment beside them. I'll use SWT.HOT and SWT.SELECTED, clear them with ~SWT.HOT and ~SWT.SELECTED, and write the colours as SWT.COLOR_BLACK, SWT.COLOR_LIST_SELECTION_TEXT and SWT.COLOR_LIST_SELECTION. Then the comments can drop the "bit N is" explanation. I'm using bitwise complement rather than keeping the negative literals because -33 and -3 are just ~32 and ~2 in two's complement. The mask comes out identical, and the intent shows. The control flow stays exactly the same: the PlatformUtil.isWindows() gate, hot clearing in the else branch, and selected clearing only after the fill. This needs the SWT import.

The same cleanup belongs in the sibling files. The sync-line painters use setAntialias(1), system colours 1, 2 and 15, and two identical id variables per theme; these become SWT.ON, COLOR_WHITE, COLOR_BLACK and COLOR_GRAY. The dialogs use button ids 0 and 1, style 32 for checkboxes, and 0 and -1 for a label style and a layout hint. Those become IDialogConstants.OK_ID and CANCEL_ID, SWT.CHECK, SWT.NONE and SWT.DEFAULT. Here 32 means CHECK, not HOT, which is exactly why the bare literals mislead. There's no logic to test. A check that the constants equal the old literals would confirm nothing shifted, and the Windows hover and selection painting should still look the same.